The text-to-speech code names the parameter for the message to be spoken `lanaugh` in several methods, including `notifyNewMessage` and `speakText` in `LamicTextToSpeech` and `notifySpeech` in `LauncherApplication`. The name is unclear and says nothing about what the value is. Readers should see at once that it is the text to speak. Behaviour must stay exactly as it is.

In `LamicTextToSpeech`, `notifyNewMessage` takes a string and, under a lock on `this`, either passes it to `speakText` when `mIsReady` is set or adds it to `mBufferedMessages`. `speakText` logs the string under "LamicTag", speaks it with QUEUE_ADD, passing the literal "STREAM_NOTIFICATION" as the stream parameter, and then queues 100 ms of silence. Across all these paths the parameter is called `lanaugh`, and its meaning is unclear. `LauncherApplication.notifySpeech` uses the same name when it logs the string and hands it to `mTts.startSpeak`. I am renaming it to `text` in every method signature, log call and pass-through.

This is a pure rename of local parameters. Java callers bind arguments by position, so no call sites need to change. The method names, synchronization, buffering, speech parameters and the silence call all stay the same. I am renaming every use in each method so that nothing still refers to the old name and the code compiles. A test adds nothing beyond confirming that the build succeeds and that buffered and immediate messages are still spoken the same way.